Several activities, including MyHivePlainActivity, MyPartyPayActivity and OnlineReplyActivity, each keep their own copy of the same logic for finding the fragment a ViewPager shows at a given position. The copies can drift apart. Each screen should instead share one common way of getting the page's fragment. Behaviour stays the same, including after the system recreates the screen.

Today MyHivePlainActivity's private getPageFragment looks up the ViewPager by R.id.hive_vp, takes its PagerAdapter, wraps instantiateItem between startUpdate and finishUpdate, and casts the result to HivePlainFragment. The same steps exist in MyPartyPayActivity and OnlineReplyActivity. The point of going through instantiateItem, rather than holding on to fragments created in onCreate, is that after the system recreates the activity it returns the restored fragment. That is easy to lose in one copy while fixing another.

I'll move the sequence into BaseActivity as a protected getPageFragment(ViewPager, int) that returns a plain Fragment. I'll put a comment there explaining the restore behaviour. Each activity then keeps its typed private wrapper, a one-line cast, so existing callers don't change. Here I still look up the pager by R.id.hive_vp. The PagerAdapter import becomes unused and should go. The two-argument base method overloads rather than clashes with the one-argument private method. A test should rotate the screen or recreate the activity, then check that the fragment returned is the one actually attached.